When the home screen is recreated, for example on rotation, the photo shown in Menu2PhotoFragment is lost. The fragment gets its HomeModel only through its constructor, and the framework rebuilds fragments without it. After recreation the fragment should show the same image.

Right now Menu2PhotoFragment has just the one-argument constructor. It stores the HomeModel in a field, and onViewCreated reads that field to fill R.id.photoView. On recreation the fragment manager builds the fragment again through a no-argument constructor. That constructor doesn't exist here, so restoring either fails outright or leaves model empty. Either way the image cannot come back.

I'll keep the existing constructor so callers don't have to change. It will also put the model into an arguments Bundle as a Serializable under "data", and I'll add an empty public constructor for the framework. onViewCreated will then always read the model from getArguments(). That works whether the fragment is new or rebuilt, because arguments survive recreation and fields don't. I can't say for sure that HomeModel is Serializable, so I need to check that. PhotoFragment has the same problem and gets the same treatment. It also gets a fallback in onAttach that takes its delegate from the host activity. The test should add the fragment, recreate the activity, and assert that the drawable resource id still matches.